Nearly every screen test in the suite defines its own private helper for reading a Swing field's text by component name. In most classes it casts through `Tela.campo` to `JTextComponent`, and in the checklist-services test it casts to `JTextField`. The copies differ only in parameter types and in the cast. That makes the tests noisy and lets the copies drift apart. Reading a named field's text should be a single shared operation on the `Tela` test helper, used the same way by every screen test. No test's assertions should change.

In this requisition-items test there is a private static `texto(JRequisicaomateriais_itens tela, String campo)` that returns `Tela.<javax.swing.text.JTextComponent>campo(tela, campo).getText()`. It is called from every `assertEquals` after the record is reloaded by code: for `Formseq_reqmateriaisitem`, for all the `Formid...` fields, and for situacao, observacao, origem, prioridades, fg_transfatendida and ds_motivo_reprov. It is called again after `jButtonUltimo` and `jButtonPrimeiro`. The same three-line method appears almost verbatim in the tire-movement, purchase-requisition and stock-requisition tests, and probably in many more. Each copy is typed to its own screen class. JModelochecklist_servicosTest has a variant that takes `Object` and casts to `JTextField`, which forces it to import `javax.swing.JTextField`.

The root cause is simply that `Tela` offers `campo`, `digitar`, `clicar`, `tecla` and `valor` but no reader for a field's text. So each generated test grew its own. The fix is a static `Tela.texto(Object tela, String nome)` beside `campo`. Each local helper then goes away, and every call site is rewritten to `Tela.texto(tela, ...)`. The arguments and expected values stay identical.

I considered keeping per-class helpers that delegate to `Tela`. That would keep the boilerplate for no gain. The one real choice is which type the shared method casts to. I am going with `JTextComponent`, because it covers `JTextField` and also text areas and formatted fields. The checklist test's `JTextField` cast is strictly narrower, so widening it cannot break those assertions. The parameter has to be `Object` (or whatever type `campo` already takes) so that it accepts every screen class. Because `campo` is generic on its return type, the shared method should probably pin the type argument explicitly, as the current helpers do, so inference does not wander. If a name resolves to something that is not a text component, it still fails with a ClassCastException, as today. Combo boxes or checkboxes were never read through these helpers, so nothing changes for them.

The other step is making sure no test still calls an unqualified `texto` once its helper is gone, since that would fail to compile. It also means removing the now-unused `JTextField` import from the checklist test. The further changed files presumably follow the same pattern. I should search the test tree for remaining `private static String texto(` definitions so the sweep is complete rather than partial. Any test that uses a different helper name for the same thing deserves a look too.

The existing tests are the verification. This file's flow saves, reloads by `Formseq_reqmateriaisitem` with ENTER, and checks each field's text. It then alters `Formsituacao`, saves, and navigates to the last and first records. That flow should pass unchanged once it calls `Tela.texto`. The checklist test exercises the `JTextField` case through the shared method, including the lookup-description fields like `Formservicos_manutencao_arq_idt_servicomanutencao`. Keeping the `Tela.mensagens.toString()` failure message on the first assertion preserves the diagnostics when a load fails.